The field metadata code in AuthenticationResponse is hard to read. Each value initializer stores its result in a throwaway local called `v` and then returns it on the next line. The broadInfo map setter unpacks its entry into a variable named `z`. None of this changes behaviour, but it is noise that slows reviews and makes it harder to match the blocks against each other. The same naming cleanup is running across the other DCO and sync classes. I want these spots tidied so the intent is obvious at a glance, with no change to what any initializer or setter does.

At the moment every `setValueInitializer` in AuthenticationResponse follows one two-step pattern. It assigns a typed local `v`, either from `ObjectUtils.castTo(String.class, arg)`, `castTo(Object.class, arg)`, or a fresh `new ACSRenderingType()` or `new MessageExtensionAttributes()`, and then returns `v`. The local does no work. No conversion, null check or side effect happens between the assignment and the return. In the broadInfo setter, a `Map.Entry<?, ?>` cast from `arg2` is held in `z` before its key and value are read. The name says nothing about what the variable holds.

There is no functional defect here. The need is readability and consistency. The same cleanup is happening in related code: the Sync class is replacing `x`/`nc` with `targetClass`/`dco`/`source` and fixing the `curret` misspelling, and the EMV event setters are renaming `tu` to `value`. AuthenticationResponse should match that style, so a reader moving between these generated-looking metadata blocks sees the same shape everywhere.

For the initializers, I'll return the expression directly instead of renaming `v`. A better name for a variable that exists only to be returned still leaves a pointless line, and the direct return is the smallest form that keeps the same type flow. The method's declared return type is `Object`, and `castTo(String.class, arg)` already yields a String, so dropping the typed local does not change which overload or cast applies. For the entry in broadInfo, the local is genuinely used twice, so removing it would mean casting twice. Renaming it to `entry` is the right move there. The existing comments stay as they are. That includes the comments saying String fields are only cast, not converted, and that the ACSRenderingType and MessageExtensionAttributes initializers ignore their argument. They still describe the code accurately after the edit.

The edge cases are about preserving behaviour exactly. When `castTo` returns null for an argument of the wrong type, the initializer must still return null. A direct return keeps that. The object-creating initializers must still build a new instance on every call rather than sharing one, and `return new ...()` keeps that too. In the broadInfo setter, the null checks on key and value, the `putBroadInfo(key.toString(), val)` call and the SUCCESS/FAILURE results all stay the same. Only the receiver variable's name differs. I need to make sure every use of `z` in that block is renamed, so none is left dangling.

Nothing outside this file should need to change because of this. Every edit is local to anonymous `IFunction` bodies, and none alters a signature or public member. The other files in the same sweep are handled separately. I'll still compile the module to confirm no stray reference to the old names remains.

Tests should pin down that behaviour is unchanged rather than exercise anything new. For a String field, the initializer should return the same String for a String argument and null for a non-String argument. The ACSRenderingType and MessageExtensionAttributes initializers should return distinct, non-null instances on two calls. The broadInfo setter should report SUCCESS and store the entry for a `Map.Entry` with non-null key and value. It should report FAILURE and leave the map untouched for a null key, a null value, or a non-entry argument. If such tests already exist, running them before and after is enough.